The text watcher for the add-number screen, along with a few sibling listener and runnable classes, uses meaningless local and parameter names such as addbwactivity, obj, charSequence, i, i2 and i3. These make the code hard to read, especially the TextWatcher callbacks, where the positional integers carry distinct meanings. I want descriptive names that match the Android TextWatcher contract and state each value's role. Behaviour must stay exactly the same: the country-code upper-casing, the phone-number validation, the button enabling and the error message all keep working as they do now.

InputTextWatcher serves two modes from one class. In mode 1, the constructor taking an addBWActivity and an EditText sets the mode, host and target. In the mode-0 branch of afterTextChanged, a two-character entry is upper-cased with Locale.ROOT and stored under "uCountry". The default branch handles the phone field. It reads the activity's contentBinding repeatedly and throws through Checks.throwUninitialized("b") if the binding is null. If editTextPhone has at least two characters, it checks the text against the regex "\\+?[0-9]+\\**". A match enables buttonAdd. A miss disables the button and sets the sBwNumberError string as the field's error. The logic works. The names are the trouble: addbwactivity for the host, obj for the typed code, and charSequence, i, i2, i3 in beforeTextChanged and onTextChanged.

The problem is readability. In the two TextWatcher callbacks the three ints mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Numbered names hide this, and hide the fact that the same position means different things in the two methods. I'll name them to follow the framework's documented parameters, with s for the CharSequence. That also lines up with the existing Checks.checkParameterNotNull("s", ...) calls, whose string literal already says "s". I'll rename the host local to activity and obj to code, since it is the two-letter country code.

I am keeping this to a rename. Repeated blocks such as addBwBinding through addBwBinding6 could be folded into one local with a single null check. That would change the control flow and the exact points at which Checks.throwUninitialized fires, and a pure rename is easier to check as behaviour-neutral. Likewise, I won't touch the stray ((EditText) this.target).getText().toString() call whose result is discarded. It looks like dead work, but removing it goes beyond this task. The upperCase local keeps its name because it already describes its content.

The sibling classes get the same treatment. In CountryItemClickListener the parameters become items, position and id, and the stored preference becomes currentKey. AskClickListener gets action, phone, phoneExtra and addIntent. In SpinnerUpdateRunnable, the spinner text becomes label or label2 and the computed width becomes dropDownWidth. Each case only renames a local, so control flow stays the same. I need to watch for collisions within a method. In AskClickListener, phoneExtra is declared in two switch cases. That is legal because the first sits inside the if block, which closes before the second is declared, but I'll confirm the scoping compiles.

The edge cases worth keeping intact are these. A null editable, or one whose length is not exactly 2, writes nothing to the country preference. Locale.ROOT upper-casing stays independent of the device language. A phone field shorter than two characters takes the early branch. The regex accepts an optional leading plus, then digits, then any number of trailing asterisks. No literal strings change, including the "s", "b" and "getText(...)" check labels, so any diagnostics stay identical.

A test should pin down the existing behaviour so the rename can be confirmed as neutral. In mode 0, typing "ru" stores "RU" under uCountry, and a three-character entry stores nothing. In the default mode, "+7999" and "123**" enable buttonAdd. An input such as "12a" disables it and sets the sBwNumberError error. An input of fewer than two characters does not run the regex check. Calling beforeTextChanged or onTextChanged with a null sequence in the default mode still fails the "s" parameter check. After that, compiling the project is the real proof that no reference to an old name survives.